The import block in this Kotlin file is out of alphabetical order: the firstInfoSetting and utils imports sit in the wrong places. Reorder the imports so they follow the conventional sorted order, with no behaviour change, keeping the file consistent and diffs clean.

The imports under com.jalralor.JalralorSmart are mostly sorted by package path. Two are not. The utils.BleDeviceOperation import sits between host.signedIn and firstInfoSetting.FirstInfoSettingActivity. The firstInfoSetting import comes after the host imports when it belongs right after database.DbHelper. This is probably from adding imports by hand, and it will trip an import-ordering lint or cause churn the next time someone's IDE optimizes imports.

The fix is to move FirstInfoSettingActivity up after DbHelper and move BleDeviceOperation down after report.ReportActivity, just before com.jalralor.kuikly.R. I'm moving lines, not running a full optimize-imports. That keeps the change minimal and avoids dropping any import the rest of the file still uses. No symbols are added or removed, so nothing else needs to change. There's no runtime behaviour to test; compiling the file and running the formatter or lint check is enough.